When the storage permission is denied and the user has chosen "don't ask again", the app keeps requesting the permissions anyway. A denial should bring another request only while the user can still be asked. Otherwise the app ends up in a pointless request loop.

Today `handlePermissionResult` walks the results in parallel with the permissions. The first storage permission decides what happens: a grant opens the image picker, and any denial re-requests the whole array with code 2021. It never checks whether Android will show the dialog again. After a permanent denial the system answers at once with another denial, so the request repeats with nothing the user can do about it. I will guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale` for that permission, so a permanent denial is simply left alone. Tracking retry counts or preferences myself would only duplicate state the system already keeps.

The test in `HomeTest` has to set the rationale flag through the shadow package manager. It should check that a denial with rationale true still produces a request with code 2021 and the full permissions array, and no picker. With rationale false, the last requested permission should stay the very same object. The grant path must still open the picker.

The intent setup that starts `InProofingOrigiActivity` should also add `FLAG_ACTIVITY_NEW_TASK` as a flag rather than passing it as the action string.